The upload helper reads streams to their end in two places, each with its own hand-written buffer loop. One copies the picture file into the multipart request body. The other reads the server's reply into a string before parsing its JSON. The two loops are nearly identical, so any fix or tweak to one has to be repeated in the other. I want a single shared routine for draining a stream. Upload behaviour, the request format and the handling of the JSON reply must stay exactly as they are.

Today the upload method writes the multipart head, then opens a FileInputStream on the file. It loops with a 4096-byte buffer, writing into dos, and closes the file stream. It then writes the closing boundary and flushes. When the response code is HTTP_OK, it calls read(conn.getInputStream()). That runs the same 4096-byte loop into a ByteArrayOutputStream, closes the input and returns the bytes decoded as UTF-8, which are then parsed into a JSONObject checked for resultCode. The two loops differ only in where the bytes go.

I'm replacing read with one private helper that takes an InputStream and any OutputStream, copies until read returns -1, then closes the input. The file upload passes the FileInputStream and dos straight in. The reply path creates its own ByteArrayOutputStream, copies into it, and decodes it with toString("UTF-8") at the call site. I keep the decoding there rather than adding a second helper that returns a string, because that would bring back the split I'm removing. Because the helper writes to an OutputStream, java.io.OutputStream needs importing. The helper deliberately leaves the output open. dos must remain writable for the trailing boundary, and the reply buffer is read afterwards.

One edge case stays as it is. If a read or write throws partway, the input stream is not closed, just as with the current loops, so the surrounding exception handling sees the same behaviour. A test should upload a small file and check two things: the request body holds the head, the exact file bytes and the trailing boundary, and a reply with resultCode 1 still reports success.